The config class that supplies the server base URLs now has a different name in com.alipay.sdk.config. The background-replace presenter still refers to the old ServerUrls name, so it no longer builds. Photo loading should keep working against the same v4 base URL under the new name.

Right now loadPhotos builds a request from ServerUrls.getBaseUrlV4() with the path "api/photo/photo". It always adds Type 1 and adds Title only when str is not empty. The only thing wrong is the class reference. The base-URL holder is now called mnfxehy6, which is an unclear name, but it is what the config package exposes. Presumably it keeps getBaseUrlV4(), so I only need to change the import and the call site. The request-building logic stays as it is.

I could keep a ServerUrls shim that delegates to the new class. That would mean two names for one thing, so I'd rather update the callers directly. BaseSkillActivity makes the same photo request and needs the same edit. Other users of ServerUrls probably exist too, so I'll search the project for any that remain. A test should check that the request still uses the v4 base with "api/photo/photo", sends Type 1, and includes Title only for non-empty input.